Screenshot names in the UI tests carry an "issue30-" prefix, such as "issue30-group-material". That ties the saved images to one tracking issue instead of to the screen they capture. The screenshots should be named only for what they show, like "group-material", so the names stay meaningful after that issue is forgotten.

In CollectGroupActivityTest, the test scrolls the material list and then calls AppStart.screenshot(group, "issue30-group-material"). After that it switches to FlowPushGoodsFragment and calls AppStart.screenshot(group, "issue30-group-goods"). SearchActivityTest has the same pattern with "issue30-saved-filter". The prefix names a piece of work, not the screen. I drop it so the names describe only what is captured: "group-material", "group-goods" and "saved-filter". The assertions around these calls, assertUprightInOrder and the loadMore step, stay as they are. Only the name strings change.

Along with this I reword a presenter comment that points at "the app-update issue" so it states the fact directly. I also need to grep for any other "issue30-" names or issue references in the tests and comments. Anything that reads screenshots by file name, such as a golden directory or a report, probably needs checking so it does not look for the old names. Plain names also have to stay unique, so I should confirm nothing already saves under "group-material", "group-goods" or "saved-filter".